The car-loan form can be submitted with contact, phone and verification code filled in even when no city has been chosen. The request then goes out without a city. Submission should be refused until a city is selected, and the user should be asked to choose one.

Right now `submit()` in `CarLoanFragment` checks the contact name, the phone and the verification code in nested order. It shows a toast for the first empty one and returns true once all three are present. The city selection, held in `currentShi`, is never checked. That field is probably still null until the user picks from the city selector, so the form can pass validation without a city.

I'll add the city check as one more branch after the verification-code check, in the same chain. That keeps the one-message-at-a-time behaviour and the existing order of prompts. The new branch shows "请选择城市" when `currentShi` is null and returns true only past it. I still need to confirm that null really means "not chosen", and not a placeholder value. The Javadoc should now list city among the required fields. A test should pin down that with the three text fields filled and no city, `submit()` returns false and shows the city prompt. With a city set, it should return true.